The resubscribe content lambda in app.actions is hard to read and maintain. Its types, such as O_2, c0_2, q0_2 and h_2, and its composer calls, such as T, l(), b0(), S, k(), l0(), p(true), O(...) and R(), have names that say nothing about what they do. The comments have to explain each branch and call. I want the file written against the named Compose runtime, UI and text API, matching the other screens being cleaned up the same way. Every case must render and skip exactly as it does today.

The lambda switches on a case index. Cases 0, 4 and 6 build a layout node by hand. Each reads a key hash from composerImpl.T and folds it into an int by XOR of its two halves. It fetches a local map with l(), calls b0(), then either calls k(constructor) or l0() depending on the boolean S. It runs a fixed sequence of p_2 setter calls, emits text through S3_2, and closes with p(true). Cases 1, 2, 3 and the default branch are restartable bodies. They compute a changed flag from a masked int compared against 18 or 16, call O(flag, changed) to decide whether to run, and call R() otherwise. Case 1 also adds a 4-or-2 bit from f(boxScope).

The problem is readability, not behaviour. None of these names tells a reader that T is the compound key hash, l() is the current composition local map, b0/k/l0/p(true) are start-reusable-node, create-node, use-node and end-node, or that R() skips to the end of the group. The declared types are just as unclear. O_2 is a TextStyle, c0_2 is a CompositionLocalMap, q0_2 and x1.G_2 are MeasurePolicy, h_2 from builder.i() is an AnnotatedString, and Z0.m_2 is Modifier.Companion. The other screens being cleaned up already use these Compose names, so this file should follow them.

I am changing types and call names only. The expressions that produce the values stay as they are: Z0.m_2.a, j0.m_2.d, p0_2.a, androidx.compose.ui.b_2.c, the p_2.x/u calls and the S3_2 calls keep their arguments. I could also rename helpers like S3_2 or j0.c_2 in the same pass. Those are not Compose runtime members I can map one-to-one here, so I leave them for a separate pass. For the skip check, I write the condition out as changed || !getSkipping(), matching the sibling files, instead of keeping an opaque O(...). That leaves the local flag (intValue & 1) computed but no longer read. Bit 0 no longer takes part in the skip decision, and I still need to confirm that what O did with it does not change behaviour. The comments in case 0 that name S need updating to say getInserting(), so they do not describe a field that no longer appears.

Edge cases must stay intact. The mask arithmetic and its comments stay exactly as they are: 0x13 against 18 in case 1, and 0x11 against 16 in the others. Case 1's changedInstance(boxScope) must still OR in 4 or 2 before the test. Uppercasing keeps Locale.ROOT. Cases 4 and 6 still replace a null text with an empty string. Case 5 still passes text without a null check, and the default case still routes text through x1_2.M before S3_2.c.

Beyond this file, the imports must resolve: TextStyle, CompositionLocalMap and MeasurePolicy replace the removed O_2, c0_2 and q0_2 imports. Typography.label, footnote, body, disabledText and subtitle must be declared as TextStyle, or assignable to it, for the local declarations to compile. ComposerImpl must expose getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, endNode, changedInstance, getSkipping and skipToGroupEnd. Whether all of these are reachable from app code still needs a look.

A test should show that nothing observable moved. For each case index, rendering through a Compose test rule should produce the same text: the "off" annotated string in the 100-size box, uppercased titles, and an empty string for null text in cases 4 and 6. A recomposition test with unchanged input should confirm the restartable cases still skip, and that a changed text still triggers them.